The sub-switch report parser records the device's main switch in the work-mode state. It should go to the on/off state, so the UI shows whether the light is on and work mode is not overwritten. The parser also needs to build against the parser base and its siblings, which now take plain byte lists for the header.

Today, after merging the parsed sub-switch report, transObj4Ble sets repository.workMode to whether mainSwitch equals 0x01. mainSwitch is an on/off flag, not a mode, so each parsed sub-switch report with a non-null mainSwitch clobbers work mode, while the on/off state never learns about the switch. The fix is to send that same boolean to repository.onOffState. The merge that turns a -1 into the old value still runs first, so an absent field keeps the previous on/off value. The comment above still talks about workMode and probably deserves a look too.

The rest is alignment. The constructor takes headPattern as MutableList<Number>, while the sibling parsers move to List<Byte>. The header should be read through the headBytes property instead of getHeadBytes(), both for the null/empty guard and when prepending it to validBytes before parserReport. The IOT AA 01 skip and the getOrThrow behaviour stay as they are. Whatever builds this adapter probably needs to pass a byte list now, and that still needs checking. A test should check three things: a report with mainSwitch 1 sets onOffState true, 0 sets it false, and workMode is left alone.